Both the HTTP DNS lookup and the plain OkHttp client hand-build a TLS context from the platform's default trust store just to get default certificate checking. That duplicates what the connection libraries already do, adds setup that can fail (the client setup throws IllegalStateException if it does), and clutters the code. The default client and the HTTP DNS request should just use the platform's standard TLS setup, with no change to the custom-certificate client.

In HttpDNS2, the runnable that issues the lookup builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and wraps the resulting trust managers in a fresh "TLS" SSLContext with a new SecureRandom. It then sets that context's socket factory on the HttpsURLConnection. ConfigManager does much the same in systemSslParams, casting the first trust manager to X509TrustManager and passing it to the okHttpClient builder, and throwing IllegalStateException on a GeneralSecurityException. Both paths end up with default-store trust, which is probably what HttpsURLConnection and OkHttp already give when no socket factory is set. So this is boilerplate with extra failure modes, not a real customisation.

My plan is to drop the hand-built context in both places and rely on library defaults. In HttpDNS2 I keep the custom HostnameVerifier that wraps the default one, and the 1000 ms connect and read timeouts, and just stop calling setSSLSocketFactory. The now-unused KeyStore, SecureRandom, SSLContext, TrustManager and TrustManagerFactory imports go too. In ConfigManager, okHttpClient becomes a plain createOkHttpClientBuilder(config).build(). The okHttpsClient branch under isEnableHttps, which uses HttpsUtils with the configured certificate stream, stays as it is. A test should check that a lookup to a host with a normally trusted certificate still succeeds through HttpDNS2 and through okHttpClient. It should also check that the HostnameVerifier is still applied, and that the custom-certificate client still uses its own trust manager.